Screens that open pickers for a result use bare numeric request codes, such as 52 for the business-type picker, 34 for the sub-subject picker, 16 for staff and 57 for invoice detail. The same number has to be typed in two places per screen and kept in sync by hand across files. Name these codes once, in a shared place, so a mismatch or a collision is easy to spot.

In ApprovalIStartListFragment, the business-type filter click opens PickBizTypeFragment through IntentUtil.startActivityForResult with the literal 52. onActivityResult then checks requestCode == 52 inside the RESULT_OK branch. ApprovalListFragment does the same with a switch case 52. Other screens repeat the pattern with 34, 16 and 57. Nothing ties a launch to its handler except the matching number, so a typo would silently drop the result. Reusing a number for a different picker on the same screen would route the result to the wrong branch.

I'll point every launch and its matching check at named codes in the shared Constants.Request class in customlib, for example BIZ_TYPE, SUB_SUBJECT, STAFF and INVOICE_FA_PIAO_MX. A private constant in each fragment would be simpler, but it does not help when two screens share one picker. PickSubSubjectFragment and SubCategoryAddActivity both use the sub-subject code. The constants must keep their current values, and they must be compile-time constants so they still work as Java switch labels. That part of Constants still needs a look. Behaviour should not change: the null-pick handling and the fallback to super for other codes stay as they are. The comments that still say "52" could be reworded. A test should check that picking a business type still updates mBizTypeBean and refreshes the list.